The monitoring core starts only the network modules, for request errors and traffic. Nothing watches for main-thread methods that run too long or for out-of-memory situations, so jank and memory crashes never show up in the logs we collect. I want the monitor framework's slow-method and OOM modules to start with the others during init. Each record they report should go into the app's log under the type and sub-type the module gives, tagged with the same app, device and environment fields as the network records. Then the existing log uploader carries them to the collector.

Today `XmApm.init` builds one `ModuleConfig`, enables it, and hands both `networkErrorModule` and `flowModule` a `Debugger` lambda. That lambda writes each record through `XmLogger.log` with type "apm" and the module's name as sub-type. It adds appId, version, deviceId, deviceType, channel, os, deviceName, networkMode and env from the `ApmInitConfig`, and the serialized record as "data". `saveData` sends data to one of those two modules by comparing `getModuleName()`. Nothing else is started, so slow main-thread methods and OOM conditions are never watched, and nothing reaches the log for them.

The framework modules do not take a `Debugger`. They report through `ModuleCallback`, which passes a module name, a type, a sub-type and a model to serialize. So I can't simply add them next to the network modules. The tagging of the log line is the part I want shared, so I'll move it into one private static `log(initConfig, type, subType, data)`. The `Debugger` calls it with "apm" and the module name, which keeps network records exactly as they are now. A new `ModuleCallback` calls it with whatever type and sub-type the module reports. Rewriting the network modules to use the callback interface would be a larger change than needed. Copying the long builder chain into a second lambda would let the two tag sets drift apart.

I'll hold `ApmEvilMethodModule` and `ApmOOMModule` in an `ApmModule[]` field and init each with the same application, `moduleConfig`, debug flag and the callback. In `saveData`, the two existing name checks stay first, and an else branch loops over the array and passes the data to any module whose name matches. The loop doesn't stop at the first match. That is harmless as long as module names are distinct, which they should be. `config` is still assigned only after every module is initialised, as now. These modules probably lean on framework support that has to exist in the app: a `Logger` for `apm.framework.shared.core.log`, a `ProcessUtil` over the app's process helper, and UI-monitor helpers such as `ThreadUtil`, `IMonitor` and the UI monitors' own `Logger`. I'll still need to check that each of those compiles against the app's `xmutil.Logger` and `ProcessUtils`. The UI monitors' logger must not run `String.format` on a message that has no arguments, because a stack text may contain a '%'.

A test should go through the real startup path. Enter a method via `AppMethodBeat.i` before `LogStartup` and `InitApm` run, the way the instrumented app does. Then drive a method from time 1,000 to 1,700 on the main thread, idle the main looper and the work handler's looper, and read the session's log file. It should find a line starting "apm|evilmethod|" whose data has a duration of 700 and a stack that includes the test method's name. That pins both the routing through the new callback and the type/sub-type the module reports.

`AppMethodBeat` keeps static state and starts timers on first use, and an unused recorder is released for good later on. So this test needs its own Robolectric sandbox, which I get by listing the trace package in `instrumentedPackages`. It also needs to release the module in a finally block so the recorder's time thread stops.